The list adapters still depend on the old common-library helpers. They load images through the glide wrapper's loader factory and take string and distance formatting from the common utils package. The project is moving to the standalone image loader and the newer util package. Until each adapter is switched over, both stacks have to stay on the classpath. The scenic list should move along with the hub, hospital, common-scenic and hot-news lists. Rows must look the same afterwards: thumbnails with 8-pixel corners fitted centred, trimmed intro text, and the same distance label.

Right now ScenicListAdapter binds each HubInfo row in a fixed way. When the thumb URL is non-empty it calls ILFactory.getLoader().loadCorner with radius 8 and ILoader.Options.defaultOptions() set to FIT_CENTER. It fills the name and remark through StringUtils.getStrByEmpty, trims the intro, and formats the distance with StringUtils.getDistance, all from the com.zenvetia.lib_common packages. The migration drops those imports, so this file has to follow the same mapping the sibling adapters use.

The mapping is a one-to-one swap. ImageLoader.getInstance().displayWithResource takes the same URL, view and corner radius. Its options come from ImageOptions.ImageOptionsBuilder.createDefault().setScaleType(FIT_CENTER). StringUtils now comes from app.util2 and provides formatDistance. I keep the call shapes identical rather than restructuring the bind, for example by adding the else branch that clears the image the way CommonScenicListAdapter does. Changing behaviour here is out of scope, and matching the other adapters keeps the migration easy to review. I am assuming the new StringUtils keeps the same isEmpty and getStrByEmpty semantics, so the null-to-empty fallback and the trim still hold. That is worth checking in app.util2.

A few edge cases need to behave as before. An empty or null thumb must still trigger no load. Null name, remark or intro must still give empty text, not a crash on trim. The distance string should match what getDistance produced for the same values, and I still need to compare the two implementations to confirm that. A test should bind items with and without a thumbnail and with null strings, then assert the text, the distance output and the divider visibility tied to the remark.